The volume-selection listener on the sales screen still calls unclear short accessors: `o()` to get the ticket string and `adapter.a.a()` to refresh the list. Other parts of the app now use the standard Android fragment and RecyclerView API. This listener should do the same, so it is readable and keeps compiling next to the updated `SalesFragment`.

Today `onItemSelected` resets `totalCountText` and `remainingText` to "0" plus the ticket string, which it gets through `owner.o()`. It then clears `owner.items` and refreshes the list through `owner.adapter.a.a()`, and starts `LoadTicketsTask` with the spinner position. `SalesFragment` now extends `androidx.fragment.app.Fragment` and types `adapter` as `RecyclerView.Adapter`. Once that happens, `o()` and the `a` field chain are probably no longer available. So I use `getResources().getString(R.string.ticket)` and `adapter.notifyDataSetChanged()`. This matches how `FaqLoadListener` and `OpenSellDialogListener` are being updated.

The behaviour stays the same. The text is reset, the list is cleared and refreshed, and then the load task starts with the position as the volume id. The prompt at position 0 is still passed straight through, as the existing comment says. A test should select a spinner entry and check three things: both text views show "0" plus the ticket string, the list is empty right after selection, and the task receives the selected position as a string.